The members that keep the older screens working in MainAnchorPoint are hard to read. Several spell out full package paths inline, such as the clock task, the font label, the LWUIT label and listener, java.util.Arrays and android.os.Debug. Some cram a whole body onto one line. The rest of the class uses imports and multi-line bodies, so these stand out and are awkward to review or change.

Please bring them in line with the file's usual style without changing behaviour. Also make the PTT play-thread comment state that the program makes that choice and no user setting does.

Near the end of MainAnchorPoint there is a block of small members that the older screens call. Today addClock holds a com.quatelin.mdcclient.threadtasks.ClockTask and takes a com.quatelin.mdcclient.ui.components.labels.RMFontLabel, both fully qualified. setStatusOdometer takes a com.sun.lwuit.Label and registers an anonymous com.sun.lwuit.events.DataChangedListener whose dataChanged is written on one line. getSelectedLocale calls java.util.Arrays.asList, and the memory log line calls android.os.Debug.getNativeHeapAllocatedSize. exitApplication(String) and setLocale each pack two statements onto one line. None of this is wrong, but it breaks the style of the rest of the class and makes these members harder to scan and to diff later.

I'll add imports for ClockTask, RMFontLabel, Label, DataChangedListener, Arrays and Debug, and use the short names. I'll give exitApplication(String), setLocale and the listener's dataChanged ordinary multi-line bodies. This keeps the class's import-based style, which is what the neighbouring UIController work is doing for its older-screen members too. One alternative is to leave the qualified names where a clash seems possible. Before taking the short names, I need to check the import list for other classes called Label, Debug or DataChangedListener. If there is one, that name has to stay qualified. The project has its own debug package, so I want to make sure android.os.Debug does not shadow anything already in use.

Behaviour must stay exactly as it is. exitApplication(String) still calls logFlow("exit", reason) and then the no-argument exitApplication(). setLocale still assigns m_Locale before it calls updateBundles(locale). addClock stays synchronized and still creates one ClockTask lazily, on the first call only. The odometer listener still sets the label's text from OdometerModel.getInstance().getOdometer() on every data change. getSelectedLocale still returns the index of m_Locale in SUPPORTED_LOCALES, which is -1 when the locale is not in the list. The memory log still runs only when the DEBUG_CAT_MEMORY flag is set, and its message text stays the same.

The comment on usePTTPlayThread currently says only that received audio goes through PTTAudioThread's play thread. It always returns true, so I'll reword the comment to say that the program decides this and no setting does. That stops a reader from looking for a preference that does not exist. The method itself does not change.

Nothing outside this file needs to change for this part, because every signature keeps its parameter types. Only the way those types are spelled changes. Callers of addClock, setStatusOdometer, setLocale and exitApplication(String) compile as they do now. The other files in this work, such as the GPS auto-depart handler now calling UIController's displayManifestScreen, move separately and do not depend on these edits.

This is a readability change, so the main check is that the project compiles cleanly with no unused or ambiguous imports. A few small tests are still worth keeping:
- addClock called twice creates only one task.
- A data-changed event on OdometerModel updates the label passed to setStatusOdometer.
- getSelectedLocale returns the expected index after setLocale with a supported locale, and -1 with an unsupported one.
- exitApplication(String) logs the reason before it exits.

These tests record the current behaviour so that any later change to these members shows up.